The view binding classes import `com.weltatra.ztdh.app.R$layout` and inflate their layouts through `R$layout.*`. Java source cannot reference the nested resource class by that name, so these bindings fail to compile. They should refer to their layouts through the normal `R` class so that the project builds.

ActivitySourceLoginBinding imports `R$layout` and calls `inflater.inflate(R$layout.activity_source_login, parent, false)` in its inflate method. The `$` form is how the compiled name of a nested class looks, not how Java source spells it. The layout constants live in the nested `layout` class inside the app's `R`, so the source has to import `com.weltatra.ztdh.app.R` and write `R.layout.activity_source_login`. The same mistake appears in the other binding classes, such as ItemReadStyleBinding, AcSearchbottomBinding, ItemLogBinding and ViewSearchBinding, so I fix all of them the same way. Other files that use `R$` probably need a look too.

Importing `R.layout` directly would also work. Importing `R` keeps the call sites in the usual `R.layout.x` style that every other Android class uses. The rest of inflate stays as it is: it inflates detached, then calls `parent.addView(root)` only when `attachToParent` is true. A compile of the module is the real check. A test that inflates each binding can confirm the resource IDs resolve to the right layouts.